Every server reply class in the app repeats the same code and msg fields and getters, including UserBase, the member-info reply the home tab caches. This copy-paste means each new reply class repeats the boilerplate, and code that checks success (code 1) has nothing common to accept. I want all replies to share one common type for code and msg, so success and message handling can be written once, while each class still exposes its own data.

Today UserBase declares its own code, msg and data fields with both getters and setters, and its nested DataBean (id, nickname, mobile, coverPath, coin, memberLevelCn, onlineTime) also has setters for every field. The class comment says they exist because it is cached as fastjson text and parsed back. Most other reply classes, like EditBase and SendCodeBase, already carry only getters for code and msg. I am pulling code and msg into a small ResultBase with getters only and having every reply class extend it, UserBase and LoginBase included. A shared interface would still leave the fields duplicated, so a superclass is the simpler fit.

Making UserBase match the others means dropping its setters, including those in DataBean. That raises two things I still need to check. First, any caller that sets values on UserBase or its DataBean by hand will stop compiling. Second, the USERBASE cache has to read back with the same values. Parsing must still fill private fields without setters, and the inherited code and msg fields too. The getter-only classes are probably parsed the same way, which suggests this works, but I want to confirm it. A test should round-trip a UserBase through fastjson text and assert that code, msg and every DataBean field survive, and it should parse a LoginBase reply and check that the jwt and code come through.